PoiListDtoJsonAdapter's serializer reads PoiListDto's fields directly: pageNumber, pageSize, totalPages, totalElements and content. Writing should go through the DTO's public accessors, so the adapter stays independent of field visibility, matches the other list-DTO adapters, and keeps working if those fields become private.

Right now toJson in PoiListDtoJsonAdapter writes the "pageNumber", "pageSize", "totalPages", "totalElements" and "content" names. It feeds the first four counters to integerAdapter and the list to contentAdapter, and it gets every value by reaching into value_'s fields. That couples the adapter to field visibility. The DTO probably exposes getters already, since the sibling list adapters get the same switch at the same time. I will call getPageNumber(), getPageSize(), getTotalPages(), getTotalElements() and getContent(). I could also widen the fields, but using the accessors is cleaner and matches the sibling adapters.

Output order and null handling stay as they are. Null counters still pass straight to integerAdapter, and the requireNonNull check on value_ is unchanged. I still need to confirm that PoiListDto declares these getters with matching types. A test should serialize a populated PoiListDto and one with null counters, then check that the JSON keys, their order and the values are the same as before.